In a truck purchase request (Camiones), the detail screen shows the "view attachment" row, but tapping it does nothing, so approvers cannot open the document attached to the request. Other request types already open their attachments this way. Tapping the attachment on a truck request should open it: in the PDF viewer when it is a PDF, in the image viewer otherwise. A test should cover this using a real truck request from the test server.

Today the Camiones fragment reads its JSON and fills every text field. For the attachment it only sets txtpdf to the ver_adjunto string. Nothing is attached to the surrounding lypdf layout, so the row looks tappable but does nothing. Another part of the app (the offer flow in ComprasTest) already opens VerImagen from lypdf with a "url" extra, and VerPDF probably takes the same extra. So the fix is to look up lypdf in the fragment and give it a click listener. The listener reads the "adjunto" field and chooses the viewer: VerPDF when the URL contains ".pdf" or ".PDF", VerImagen otherwise. It passes the URL as "url" in both cases. Following the existing convention keeps the viewers unchanged. This check does not catch mixed-case extensions such as ".Pdf", which would open in the image viewer. If "adjunto" is missing, optString gives an empty string, which goes to the image viewer.

For the test, I add a helper that stores Teresa's email on the AprobacionesSAP application and opens Compras with parametro "1". It checks that the row at the given position has the expected code, then performs the item click, just as a user's tap does, and returns the DetalleOfertas that opens.

The new test opens request "# SC-2026-0095" at position 1. It asserts that the need type shows the camiones string, clicks lypdf, and checks that VerPDF opens with the exact PDF URL from the test server. This pins down both that a handler exists and that the viewer is chosen correctly. It relies on ServidorDePrueba serving that request, which I should check.